When a visitor is already checked in, the host opening that request in the visitor-management approval screen has no way to extend the visit. Hosts need to extend an in-progress visit, with a comment saying why, so that the system records the later stay.

The test setup puts request 502 into status 55. A nearby test also asserts status 55 after some flow, so 55 probably means "checked in". Today the approval details screen, VMApproveDetailsActivity, probably fits its two buttons only to pending requests. For a checked-in visitor, the right button does nothing useful for the host. I want the screen to react to status 55. When the request is in that state, btn_right should send an extension with the text from edt_comments. The server then moves the request to 56, stores the comment as host_comment, and the screen shows the toast "Visit extended". Reusing the existing button and comment field keeps the layout as it is, and a separate screen would need more work.

Other parts probably need changes too. The status constants, the fake server's handler for the new status and field, and the button labels need a look. I still have to check what an empty comment should do. The test should pin down three things: the final status of 56, the saved host_comment, and the toast text.